Several UI widgets and fragments import ContextCompat under the misleading alias ColorResolver, and one imports ResourcesCompat as FontLoader. The aliases hide which AndroidX class is being called and imply ContextCompat only resolves colors. Calls should read with the real class names, and behavior should stay unchanged.

In this RoundButton, ContextCompat is imported as ColorResolver. The only use here is the foreground, where ColorResolver.getDrawable resolves the theme's selectableItemBackground. The alias is misleading because a "color" resolver is being asked for a drawable. Other widgets use the same alias, and some of those calls really are getColor. Another RoundButton also aliases ResourcesCompat as FontLoader for getFont. The fix is to drop the aliases and name the AndroidX classes directly.

Keeping the alias and only renaming it to something vaguer would still hide the real API. So I'll import ContextCompat and ResourcesCompat plainly and update every call site in the touched files. In this file that means just the getDrawable call. Arguments and behavior stay exactly the same, so no new test is needed beyond a successful compile. I still need to search the rest of the project for any remaining ColorResolver or FontLoader references, since an alias missed in one file would still compile.